Several SessionManagerListener callbacks in BaseActivity still use meaningless parameter names such as p0 and p1. This makes the Cast session callbacks hard to read next to onSessionStarted. The parameters should have descriptive names so the code reads consistently, with no change in behaviour.

Inside BaseActivity, the inner SessionManagerListenerImpl has some overrides that already use session and sessionId, like onSessionStarted. Others, such as onSessionSuspended, onSessionEnding, onSessionResumeFailed, onSessionResuming, onSessionStartFailed and onSessionStarting, still take p0 and p1. All of those bodies are empty, so renaming is purely cosmetic. I will call the Session parameter session everywhere. The Int becomes reason for the suspend case and error for the failure cases, and the String in onSessionResuming becomes sessionId, matching onSessionStarted.

Kotlin warns when an override's parameter names differ from the supertype's. I should probably check the Cast SDK's declared names so I don't create new warnings. This is part of a broader naming cleanup alongside other renames elsewhere. Since nothing functional changes, a test would only need to confirm the listener still compiles and the existing session callbacks behave as before.